The main-activity job tests rely on installing a custom SecurityManager to catch the System.exit call made on the second back press. Newer JDKs deprecate that mechanism and can refuse it, so the back-twice test cannot run there. The back-twice flow also depends on wall-clock timing between presses. The logged-out post test only checks a "请先登录" log line, not that a logged-in user's post reaches the server. Each test also rewrites the stub server data by hand. I want these tests to run on current JDKs, to be deterministic, and to check real server-side effects.

Today `bottomButtonsSwitchTabsAndBackTwiceLeaves` calls `System.setSecurityManager` with an override whose `checkExit` throws `SecurityException("exit " + status)`. It resets the manager to null in a `finally`. That API is deprecated on modern JDKs and may be refused outright, so the test breaks for reasons unrelated to the app. The base class now uses a custom Robolectric runner. That runner intercepts `System.exit` in the instrumented `com.cyberia.game.ui.main.activity` package and throws the same `SecurityException("exit " + status)`. So I can drop the manager and the `finally` block. The `try`/`fail()`/`assertEquals("exit 0", …)` check stays as it is, and so does `assertTrue(main.isFinishing())`. I also no longer need the `java.nio.file` or `Permission` imports.

MainActivity probably compares the time since the previous back press against a two-second window. Under Robolectric the clock does not move unless the test moves it, so a press meant to show the "press again" toast could be mistaken for a quick second press. In `back(toast)` I advance `ShadowSystemClock` by three seconds whenever a toast is expected, which puts that press past the window. When `toast` is null I leave the clock alone, so the following press stays inside the window and triggers the exit. Using `Duration` here means importing `java.time.Duration`.

The post test currently stops at a `DataRequestUtil` log saying the user must log in. That shows the guard works, but not that a logged-in user's post actually reaches the server. After the LoginActivity launch I log in with `login("player1", "pass1234")`, a shared helper that likely needs to exist in the base. I then wait until `server().tasks()` contains "10001 browseMenuCenter". That test needs the base class to expose the running stub server. It also relies on LoginActivity's click listener firing under test; that listener is now an anonymous `View.OnClickListener` rather than a lambda, and I still need to check whether that matters to the login helper.

The local `serve(link)` copies `stubs/server/data.json` into a temp file with the apk link replaced. The shared `serveWith(from, to)` does the same substitution generically, and HomeTest uses it too, so I drop the local copy. I also drop `serveFrom(null)` before `update(false)`. I still need to confirm that `update(false)` alone produces the `no_net` toast, and that a substituted data set does not leak into later tests. The tests should pin down the "exit 0" message, the toast on the first press after the gap, the server task after login, and each update failure toast.